The column-info virtual table and its neighbours reach into the session and the database configuration through member names that no longer say what they hold, and those names disagree from file to file. I want one clear, consistent set of names for the schema map, the comment store and the session's database, so the metadata tables keep listing columns and comments.

Right now ColumnInfoTable walks dbConfig.databases, casts each entry to a DataSource and keeps only those whose type is "JDBC". It then goes through each source's tables and columns and fills in a COMMENT looked up via session.database.commentManager, keyed as "source.table.column". In QueryContext the name-to-schema map is actually called tables, and its documented getter is being renamed to getSchema. The DbInfo holder is badly named sharedStatements and becomes dbInfo. In Session, the QueryContext field connConfig becomes database, which is what this code already expects. So this class should read dbConfig.tables and session.database.dbInfo.

I'd rather rename everything consistently than keep aliases under the old names. TableInfoTable and FuncDir make the same changes, so every caller ends up with one vocabulary. Other users of getTable, getColumnTable, connConfig and the old names still need a look. The DataSource cast on values of a map documented as holding Schemas also deserves a check. A test should confirm that column comments still resolve under the unchanged "source.table.column" key. That key must extend TableInfoTable's "source.table", and only JDBC sources should appear.